The Apple sign-in WebView setup depends on an unclear helper from a Google ads internal package just to adjust the view on Android 8.0 and newer. That ties sign-in to an unrelated library's internals and hides what the call does. The WebView should behave the same, without that dependency, and the setup should read clearly.

When the sign-in WebView is built, the code turns on JavaScript and adds the javascriptAccessor bridge. Then, on SDK 26 and above, it passes mWebView to c.C from com.google.android.gms.internal.ads, and adds the view with LayoutParams(-1, -1). The helper's name says nothing, and it sits in an internal ads package. I take it to opt the WebView out of autofill, which makes sense so autofill doesn't pop up over the Apple credential fields, but I should still check its body before replacing it. I'll call setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS) directly. That API exists from Android O, so I'll guard on Build.VERSION_CODES.O rather than the bare 26.

While I'm here I'll write the layout params as MATCH_PARENT constants, which equal -1, so the full-screen overlay doesn't change. The edit needs the View import and must drop the ads import. Other places in the project may still use that package, so that needs a look too. A test should check that on API 26+ the WebView reports the no-exclude-descendants autofill mode and still fills the content view, and that on older APIs setup runs without calling the newer method.